When loading the all-games schedule fails partway through reading the response (for example, an error from getInputStream or from the Scanner), the HTTP connection is never disconnected. It is left open until it is collected. The connection should always be released whether the read succeeds or fails, so failed schedule loads stop leaking connections.

In LoadRunnable.run, after conn.connect(), the code gets the input stream, reads the whole body with a Scanner using the "\\A" delimiter, falling back to body when there is no token, then closes the scanner and calls conn.disconnect(). All of that sits in the outer try. If getInputStream or the read throws, control jumps to the catch (Throwable) block. That block posts ApplyRunnable with the fallback body, and disconnect is never reached. Error responses are probably the usual trigger, since getInputStream throws for them.

I'll wrap the stream read in an inner try with conn.disconnect() in its finally. I'll declare json before that inner try so it is still in scope for the runOnUiThread call. The outer catch stays as it is, so failures still fall back to body. I'm not moving disconnect into the outer catch, because a finally also covers the success path without duplicating the call. A test should force getInputStream to throw and check that disconnect is called and that ApplyRunnable still receives body.